The catalog code looks up strings, layouts, drawables, ids and dimensions through hand-kept wrapper classes such as CatalogResources.StringIds and ResourceIds.StringIds instead of the build-generated R classes. Every new resource has to be mirrored by hand in those wrappers, which is extra upkeep and easy to get out of sync. Resource lookups across the catalog utilities and related classes should use the standard R references. Runtime behaviour must not change.

In CatalogUtils, the wrapper is the only route to the catalog's string ids. The content URL fallback calls getApiUrl with StringIds.content_url. The save-image flows read StringIds.image_saved, image_not_saved and no_sd_card, both for the ThemedDialog message and for the status text. The same pattern shows up in MainActivity, SearchResultsFeed and Content through CatalogResources.LayoutIds, Id, DrawableIds and ResourceIds.DimenIds. I'll switch CatalogUtils to import com.sellalia.common.catalog.R and use R.string.* directly, the same way the catalog-side classes do. Content lives in the common package, so its ResourceIds.StringIds and DimenIds references become com.sellalia.common.R. I'm not adding another indirection layer, because mirroring R by hand is the very upkeep I want to get rid of.

Each wrapper constant has to have a matching entry under the same name in the generated R. I still need to check that content_url, image_saved, image_not_saved and no_sd_card exist as string resources visible to the catalog R. The ids are the same resources, so the dialog text, the status string and the content URL should resolve exactly as before. Once everything is moved over, the wrappers are probably unused; I'll search for leftover references before deleting them. A build that compiles, plus a quick check that the content URL fallback still produces the expected URL for a given id, pins the behaviour down.